When two PayPal bind requests are in flight at once, the response to the first can be delivered to the callback of the second, because the latest request replaces the callback that every request uses. Each request's success and error results should go only to the callback given when that request was created, so screens are not sent another request's outcome.

Right now `PayPalBindRequest` stores the callback in a static field. Both anonymous listeners, the success one and the error one, read that shared field when a response arrives. So whichever constructor ran last decides which callback every outstanding request reports to. The listeners are built inside the `super(...)` arguments, before the instance exists, so they cannot reach an instance field. That is probably why the field was made static. The way out is to have the listeners capture the constructor's `payPalCallback` parameter, which I make `final`, and call it directly.

I make the field an instance field rather than deleting it, since other code in the class may still read it. I still need to check whether and where it gets assigned. I also update the doc comment to match. The error path keeps calling the callback first, before the toast handling that may throw on a missing `networkResponse` or a body that is not JSON. A test should build two requests with different callbacks, deliver a success to one and an error to the other, and check that each callback gets only its own result.